The ball-text runnables check the view holder and the number list for null through a project-local helper in app.crypto. Across the classes that helper is called by several different names. The checks should use the standard Kotlin runtime intrinsics instead, so every runnable validates the same way with the same behaviour and message format, and nothing depends on that ad hoc helper.

Right now SixBallTextRunnableAlt imports app.crypto.Checks and calls checkNotNullParameter on the cast target and on the number list in both branches. In kind 0 those are ballSet3Sep with "this$0" and list3 with "$randomList3". In the default branch they are ballSet6 with "this$0" and list with "$randomList". The sibling runnables use the same helper, but BallTextTask calls requireNotNull and BallSet5Sep calls assertNotNull, so the contract already drifts between classes. The labels such as "this$0" and "$randomList" follow Kotlin's parameter-check convention. Routing them through kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the messages consistent with the runtime, and I can drop the helper dependency. I am not keeping Checks and just renaming its methods, because that would preserve a second copy of code the Kotlin stdlib already provides.

The change here is only the import and the four calls. I keep the argument names and order, leave the casts untouched, and read indices 0 to 5 as before. The same edit goes into BallTextTask, FiveBallTextRunnable, ThreeBallTextRunnable, ValueTextTaskB and BallSet5Sep. ThreeBallTextRunnable's default branch also now casts to SixBallSnapshotC. BallSet5Sep also moves its other imports, such as LabelFormatter, to app.text and pulls random numbers from app.lottery.util.RandomNumbers. The Kotlin stdlib has to be on the classpath, which still needs checking. A test should pass a null target or list and expect a NullPointerException whose message names the parameter. It should also confirm that valid input still sets the views.